In a column's content screen, if loading a further page fails (for example, no server answers), the rows already on screen should stay as they are. The list should not lose the pages the user has already scrolled through just because one more page could not be fetched.

The failure path of the column screen probably does not treat a failed next page separately from a failed first load. It may fall back to the cached column data that ConfiguRation keeps under the column id, or reset the adapter, so the list shrinks back to the first page. I still need to look at that handler and fix it so a failed page only ends the refresh and leaves the adapter alone. The fallback to cache should stay for an initial load.

The test opens column "1301" and waits for 4 rows. It scrolls to the end and waits for 5. It then waits until the shard string for "1301" is stored, so a cache fallback would really be available to cause harm. Next it reaches the end again with the server unreachable and waits until the refresh has closed. Only then does it check that 5 rows remain. The gesture helper has to restart the test server afterwards so that later tests are not affected.